The game-field settings class uses names that do not match what the values do, and that makes the slot screen drawing code hard to follow. The field called `speed` is the top edge of the reels, not a speed. `frameDelays` holds colours for the dividers, not delays. `stepsA`/`B`/`C` are not spin movement steps. Two different names point to the same y coordinate. I want these fields named for what they actually are, and every caller updated to match. Nothing should look or behave any differently on screen. The goal is to make future layout changes less error-prone.

In the slot screen, the reel layout, its nested frame rectangles, the win-line clip and the "LOADING" fill all use `GameSettings.speed` as their y origin. The spinning-blur characters are drawn at that y too. Its doc comment says "Spin movement speed", but every use treats it as a coordinate. `reelY[0]` starts from it, and each of these rectangles sits around it at 233 pixels tall, plus a border for the frame rectangles. So it really is the top of the reels, and the name has to say that.

Next is `frameDelays`. `GameSetup.loadResources` hands this same array to `GameCanvas.dividerColors`, so it is a table of divider colours. In the slot screen and loading screen, its length is also used as a height. The bottom panel images are placed at `displayHeight - frameDelays.length - imageHeight`, and the "Free spins" text is centred at half that length from the bottom. That reads oddly, but the length probably matches the number of rows the dividers cover. Naming it after the colours makes both uses clear.

`drawRow` in the slot screen picks one of `stepsA`, `stepsB` or `stepsC` and loops `tick` over it. The choice depends on the result. A line id of -1 picks `stepsA`, which I'll call scatter. A line whose first symbol id is 1 picks `stepsC`, which I'll call bonus. Any other line win picks `stepsB`. These arrays are frame-index sequences for the win animation, not spin steps. The new names should follow those three cases.

The info row is the odd case. `offsetY` and `columnOffset` are the same value, the vertical centre of the `offsets` box. The box is really the clip area for the scrolling tour text. The line-bet and multiplier labels use `columnOffset`, while the total win and credit text use `offsetY`. Because the two values match, merging them into one name that means "y of the bet and credit row" changes nothing. I considered keeping two names so the row and the tour box could be moved separately later. But nothing needs that now, and a spare alias is exactly what made this confusing. `offsets` becomes a tour box and `offsetX` becomes its centre x. `tileSize` and `screenHeight` in the same class also get honest names. `screenHeight` is set in `GameSetup` to the same value as `MenuItem.defaultWidth` and passed as a `TextBlock` width, so it is really a text width.

The main risk is that some fields, like `speed` and `screenHeight`, are mutable statics, not finals. Any file that writes them has to be renamed together, or the build breaks. A silently stale reference is not a risk, because the old names stop existing. The changed callers include the slot screen, `GameSetup` and the loading screen. Other files probably use these fields too, so I still need to search the whole project for each old name. I'll keep all the numbers in the arrays and constants exactly as they are.

The compiler is the first check, since any missed reference fails to build. After that, a test should confirm the screen is unchanged. It should check that `infoRowY` equals the old `offsetY` value, and that the reel frame rectangles and `reelY` values come out the same. It should also check that `drawRow` still picks the same frame sequence for a scatter win, a bonus-symbol line and a normal line. A screenshot comparison of the slot screen and the loading screen before and after would cover the layout.